The H5 web view fragment no longer builds against the shared SDK modules it depends on. The string decoder has moved to a common package. The service callback now delivers member info and uses renamed success and failure methods. The helper that turns a URL into a callback key has a new name. The animated loading drawable class the fragment used is gone. The fragment needs to compile again and keep working as before: the page loads once the ad service is ready, bidding callbacks are keyed by URL, and the loading spinner animates.

Today the fragment builds `resolvedUrl` by hashing the URL with `ReportParamBuilder.md5Hex` and registers a `BiddingCallbackManager` callback under that key. When `AdSdk.getInstance().getService()` is null, it registers an `AdService.ServiceCallback` whose `onResult(ServiceResult, String)` calls `triggerLoad` and whose `onError` does nothing. The loading view lazily creates an `AnimatedDrawable` from `R.drawable.qfq_loading` and starts it. Strings come from `base.lib.core.StringDecoder`. All of these names point at APIs the surrounding modules no longer expose. The shared `AdService` implementation now reports results as `MemberInfo` and fails through `onFailure`, and the other callers already import `StringDecoder` from `app.strings`.

I am not going to add adapters or keep the old names alive as aliases. The simplest fix is to move this fragment onto the same names the rest of the SDK now uses. The callback becomes `onSuccess(MemberInfo, String)` and `onFailure(String)`, and the behaviour stays the same: success still calls `triggerLoad(H5WebViewFragment.this)` and failure is still a no-op. The `ServiceResult` import goes away in favour of `com.sdk.core.data.model.MemberInfo`. The URL key switches to `ReportParamBuilder.digestHex`. I still need to confirm that `digestHex` produces the same key for a given URL as whatever code later looks the callback up in `BiddingCallbackManager`. If the two disagree, the bidding result will never reach the page.

For the spinner I am using `pl.droidsonroids.gif.GifDrawable`, which takes the same `(Resources, int)` arguments. The lazy null check and the `start()` call stay as they are. That constructor declares `IOException`, so I need to check that the method around it handles that exception. I also need to confirm that `qfq_loading` is really a GIF resource, or it will fail at runtime rather than at build time. Other files that import the old decoder, drawable or callback names need the same treatment. Some are already moving, but the rest of the project still needs a scan.

A test should check three things. The fragment compiles against the current SDK. When the service is not yet available, a success callback leads to exactly one `triggerLoad` and a failure leaves the page unloaded. The same URL always yields the same `resolvedUrl`, matching the key the bidding side uses. A quick manual check that the loading view shows an animating drawable when it becomes visible covers the GIF swap.